The row binder for the list screens is still wired to classes the app is moving away from. Row type 0, the component-name row, expects its host to be the old component list screen and opens the old component action handler. Tip cards load remote icons through a deprecated Picasso call, and their default click handler is built with an extra argument it no longer takes. The binder should work with the package detail screen and its action click handling, load tip icons through the current Picasso entry point, and build against the updated tip click handler.

Today ItemViewFactory's bind method casts `listener` to ComponentListActivity for viewType 0. It casts the entry to AppInfoItem, sets the title to the component name and attaches a ComponentClickListener. For other types the listener is an AppListActivity. Tip cards with iconType 2 load their URL through `Picasso.with(activity)`, and a card with no click listener of its own gets `new TipClickListener(holder, card, 3)`. The component list screen and its click handler are being replaced. The package detail screen now hosts component rows, and app.accessibility.ActionClickListener is probably the click handler other code already uses. ItemViewFactory has to follow those hosts or it will not compile.

The fix is mostly a set of type swaps. Case 0 casts to PackageDetailActivity and builds an ActionClickListener from the activity and item. I keep the hard cast rather than an instanceof check, because the field's doc comment says a mismatch should throw ClassCastException. I only update that comment to name the new activity. For the image, I switch to `Picasso.get()`. The newer singleton needs no context, so the activity no longer has to be passed for that call. TipClickListener drops the trailing `3`. I still need to check that its two-argument constructor now gives the same behaviour the constant used to select.

Elsewhere, PreviewViewHolder's fields are renamed to nameView, iconView, cornerTipView and activity. The default branch probably reads those, so I need to check that it uses the new names. The imports swap to app.accessibility and app.detail2. A test should bind a type-0 row with a PackageDetailActivity host and check that the title shows the component name and a click reaches ActionClickListener. It should also check that a non-matching host still throws. For tips, it should check that an iconType 2 card with a URL loads through Picasso, and that a card without a listener gets a TipClickListener.